Pasting or inserting an HTML fragment into the editor often does nothing. When the insertion is aimed at a particular tag, such as a link or bold text, that the editor handles itself, the fragment is silently dropped. Reading also breaks wherever the reader writes a line break, a block break or a pending space. The editor's tag actions also cannot reach the reader state they need. Fragments should be inserted at the target tag, breaks should appear as real newlines, and the tag actions should share one consistent view of the current character attributes and parse buffer.

The reader passes its insertion tag up to the JDK `HTMLReader` and then registers its own actions for FONT, A, U, B, I and the custom XML tags. The JDK reader inserts nothing until it meets that insertion tag, and only its own actions can tell it when that happens. If the insertion tag is one the editor has replaced, say A, the editor's action consumes the start tag, the JDK never sees it, and the whole fragment is discarded. I want to keep the editor's actions and still let the JDK notice the tag.

To do that I keep the insertion tag in a field and wrap, inside `registerTag`, any action registered for that tag. On the first start the wrapper calls the JDK's `CharacterAction`, which lets the reader detect the tag. Every later start, and every end, goes to the editor's action. The field is set in the constructor body before any of the editor's `registerTag` calls. The JDK constructor may register its defaults through the overridden `registerTag` while the field is still null, which is fine: only tags the editor overrides need wrapping. One edge case: the first start runs through `CharacterAction`, but its matching end runs through the editor's action. I still need to check that the two push and pop character styles in a balanced way, so the first element does not leave a style on the stack.

The break helpers (`addBlockBreak`, `addPendingSpace`, the LI/UL case and the special-element path) all call `addContent(chars, 0, 1, true)` on an empty char array. Asking for one character from a zero-length array cannot work. Each of these should pass a single `'\n'`. That fits the length of 1 and gives the document the newline the element structure expects.

The tag actions sit outside `HTMLReader` and cannot touch its protected members (`charAttr`, `pushCharacterStyle`, `popCharacterStyle`, `parseBuffer`). So I add static accessors on the reader. Several actions were written against differently named hooks: bold, italic, font, break, block and inline attributes, and element or end buffers. Rather than rewrite them all, I map each name to the one real operation. Opening pushes the character style and ending pops it. The attribute getters all return `charAttr`, and both buffers are `parseBuffer`. `flushPending` does nothing, because text goes into the parse buffer as it is read. `handleEndTag` also pushes, since the `end()` that follows pops that level again. `addTextDecoration` puts the new decoration in front of any existing one instead of replacing it. `displayOf` reads CSS `display` from the tag's own attributes first. Failing that, it asks the style sheet for a rule keyed by tag name plus class, and it returns the value lower-cased.

Some other pieces move as well. A is now registered with `BlockTagAction`, and block-rendered custom XML tags with `UnknownTagAction`. The previous action classes probably no longer fit the accessor scheme, but I still need to confirm that links keep their HREF attributes under the new action. The length and string-replace helpers are now called through `HtmlCssStyleSheet` rather than `EditorUtils`. `EditorUtils` gains its own `parseLength`, so I should check that both return the same results for `px`, `pt` and bare numbers. Otherwise image WIDTH and HEIGHT taken from CSS would round differently.

A test should insert a fragment with A, and separately B, as the insertion tag into an existing document and assert that the content shows up. It should also cover a fragment where the insertion tag occurs twice, to exercise the path where only the first start goes to the JDK. Reading a document with lists, nested UL inside LI and block breaks should complete without an exception and leave newlines in the text. Finally, `displayOf` should return the value from an inline style, fall back to a `tag.class` rule, and return null when the style sheet is null.